Removing a waitlisted guest from an upcoming appointment no longer builds against the reworked appointment view model and cancellation dialog. The remove-guest action should read the amount paid from the current upcoming appointment data and wire both dialog choices, confirm and keep, so removal keeps working.

RemoveGuestAction reads the amount paid from `context.viewModel.model?.amountPaid` and falls back to `BigDecimal.ZERO` when the model is missing. If the amount is positive, it shows the prepaid-appointments error. Otherwise it opens the removal dialog and sets `onConfirm` and `onKeep`. The view model now exposes the appointment as `upcomingModel`, and other callers, such as the cancellation-policy message in ResultObserver, are moving to `upcomingModel` as well. So the amount should come from `upcomingModel?.getAmountPaid()`. The dialog's callbacks are probably now named `onConfirmCancel` and `onKeepReservation`, which I should confirm on the dialog class before relying on it.

I keep the null fallback to zero, so a missing model still lets the dialog open. I also keep the `isPositive()` guard unchanged. A test should check three things. A positive paid amount shows the error and no dialog. A zero or missing model opens the dialog. Confirming runs RemoveGuestAction with the same guest and position, and keeping runs KeepGuestAction.